Our shared Compose spacer helpers cover only a few of the theme's dimension steps. Today there is a width spacer for medium1 and some height spacers, but nothing for other steps such as small1–small3, medium2–medium4, or the larger height values. There is also no helper for a square gap or a width gap of an arbitrary Dp. New screens such as the checkout and card-entry UI need these gaps. Without helpers they end up writing raw Spacer modifiers inline. I want the spacer set filled out so that screens can use consistent, theme-based spacing.

This file holds thin composable wrappers around Spacer. Each one applies Modifier.width or Modifier.height with a value from ChaloTheme.dimens, for example ChaloSpacerWidthMedium1 and ChaloSpacerHeightSmall1. The set is sparse. A screen that needs a small2 horizontal gap or an extraLarge1 vertical gap has no helper to call. It would either write Spacer(Modifier.width(ChaloTheme.dimens.small2)) inline or pick a nearby size that is wrong.

The fix is to add the missing wrappers in the same style. On the width side I add Small1, Small2, Small3, Medium2, Medium3 and Medium4. On the height side I add Small2, Small3, Large4, Large7, ExtraLarge1 and ExtraLarge2. These names must match properties that already exist on the theme's dimens object. I still need to confirm that each one (small1–3, medium2–4, large4, large7, extraLarge1–2) is defined there, or the file will not compile. I keep each helper without parameters, like ChaloSpacerWidthMedium1. ChaloSpacerHeightSmall1 takes a modifier, but I don't copy that pattern across every new helper.

Some callers need a size outside the token scale. For them I add two generic helpers: ChaloSpacer(size: Dp), which makes a square gap using Modifier.size, and ChaloSpacerWidth(spacing: Dp). Both need the size and Dp imports. I considered one parameterised helper that takes a token enum, but a named function per token matches what is already here and reads better at call sites.

These are pure layout wrappers, so there is little edge-case logic. The one thing to be careful about is that ChaloSpacer sets both width and height, which is different from the single-axis helpers. A compose UI test or screenshot test should check that each helper measures to its theme dimension on the correct axis. It should also check that ChaloSpacer(x) produces an x by x box and that ChaloSpacerWidth only sets width. The new toolbar, checkout header and card field files probably use some of these helpers, so it is worth compiling them together.